Fragments must build and get injected without relying on the Hilt Gradle plugin rewriting their superclass. EducationalInformationFragment already extends its generated Hilt base, but its @AndroidEntryPoint still names no base class. It needs the explicit form so injection keeps working.

EducationalInformationFragment already extends Hilt_EducationalInformationFragment. Its annotation, though, is the bare @AndroidEntryPoint, which leaves the real base class unstated. That short form only works when the Hilt Gradle plugin fills in the base class. Without the plugin, Hilt's annotation processor probably rejects it or cannot work out what the generated Hilt_ class should extend. The fix is to give the annotation androidx Fragment as its value and import androidx.fragment.app.Fragment, since this file does not import it yet.

Other fragments change in the same way. Several of them, such as ThreadDetailFragment, HomeFragment and SmsVerificationFragment, still extend Fragment directly and must be switched to their Hilt_ base. Kotlin files use Fragment::class. I still need to check for any entry point that still uses the bare form. The test that matters is that the project compiles and that the fragment's @Inject fields are filled at runtime.